The quote pager cannot show quotes. Its adapter is not wired to the standard fragment pager API: the ViewPager never asks it for a page count or a page, and each page fragment is built without its arguments, so it has no text or ids to read. The adapter also expects a different item type than the quote list the screen loads. Swiping through a category's quotes or the favourites needs to work.

Right now QuotesPagerAdapter extends a base class named f0_2, takes an FragmentManager-like parameter typed z, and overrides methods called b() and e(). What those names mean is unclear, and nothing in the surrounding code treats them as the FragmentStatePagerAdapter contract of getCount() and getItem(). Worse, the bundle built for each page goes to king.crab.happynewyear.R(args) and is never attached to the QuoteContentFragment. That fragment reads page_number, content, content_id and content_position from getArguments() in onCreate, so every page would fail there. The list is also typed ArrayList<QuoteItem>, while the store and PageQuotesActivity pass ArrayList<Quote>.

I am going to make the adapter a proper FragmentStatePagerAdapter subclass that takes a FragmentManager, returns count from getCount() and builds the page in getItem(). I will call fragment.setArguments(args) and switch the element type to Quote. I keep the state adapter rather than a plain fragment pager because a category can hold many quotes. The page label stays one-based, from position + 1. Per the class comment, count must not exceed pageItems.size(). PageQuotesActivity passes content_count from its extras rather than the list size, so that mismatch still needs a look. A test should check that each page's fragment carries the expected label, content, content_id and content_position, and that getCount() returns the count given.